When the vignette tool is used on a photo whose shape does not match the view, the photo is fitted with empty bands beside it. The vignette is painted over the whole view, bands included, so its dark or light edge colour shows up in areas that should stay transparent. Those bands then carry the tint into what is committed. The vignette should lie only on the photo's own pixels, and the empty bands should stay fully transparent, for both darkening and lightening.

Today onDraw calls super.onDraw first, which lets the ImageView draw the fitted image. It then builds a RadialGradient from transparent to the edge colour, centred on the view and sized to the half-diagonal, and fills the whole view rectangle with it. That fill is a plain source-over draw, so where the image left nothing, the gradient shows at full strength. The corners are the worst spot, because they sit in the band and at the gradient's outer edge. The early return for zero intensity or a zero-sized view stays as it is, just drawing the image.

To keep the tint off empty pixels, I can give the vignette paint a SRC_ATOP transfer mode. It then keeps the destination's alpha and colours only where something is already drawn. That only works if the destination is the image alone and not whatever the parent has drawn beneath. So I wrap the image draw and the rectangle in canvas.saveLayer(null, null) and restore to that count afterwards. The other obvious route would be to work out the drawable's bounds through the image matrix and clip the rectangle to them. That is fiddlier with the different fit modes, and it still gets partly transparent pixels inside the photo wrong. The xfermode can be set once in the constructor, since only the shader changes from draw to draw. Saving a layer costs memory, so I only do it when intensity is non-zero.

A test should lighten a fitted photo and commit it. It should check that the sampled vignetted pixel matches the shown one, and that pixel (0, 0), which lies in the empty band, still has zero alpha.